Menu-building code is copied across the GUI classes: several places create push items by hand and clear a menu by looping over its items. I want these common steps shared in one place, so every menu is built and rebuilt the same way and is easier to maintain.

In IndexListView, the menuShown listener rebuilds the context menu each time it opens. It loops over menu.getItems(), disposes each item, and then lets each MenuContributor add its entries again, so enablement follows the current selection. I want that clearing step to be a single call to MenuHelper.disposeItems(menu). MenuHelper already holds addSeparator and is gaining addItem, which MenuHandler and ConnectionTreeBase's addMenuItem will use. I still need to check whether disposeItems already exists in MenuHelper; if not, I add it with the same loop. Other menus that are refilled on show, such as MenuHandler's connect menu, probably clear themselves the same way and should use the helper too.

Disposing items while iterating is safe because getItems returns a fresh array, not a live view. After the change, the MenuItem import in IndexListView is unused and has to go. A test should show the menu twice and check that it then holds only the current contributions, with no leftover items from the first showing.